The banner view's lifecycle observer stays registered on the host activity after the view is detached from the window. It keeps reacting to activity lifecycle events for a banner that is no longer on screen and holds a reference to the view. Registration should follow the view's attachment: active while attached, dropped on detach.

When BannerAdView is detached, onDetachedFromWindow clears pending handler callbacks, and if bannerAd exists it tracks "qrxl" and hides the banner. It never touches lifecycleObserver, so the activity's Lifecycle keeps calling the observer for a view that is off screen and keeps the view reachable. I want to remove the observer on detach and add it again in onAttachedToWindow, so re-attaching the same view, which the comment says can later reuse bannerAd, gets its lifecycle callbacks back.

Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A view created with a wrapped context is probably skipped by that check, and that still needs a look. Where the observer is first registered still needs a look too, but adding an observer that is already registered is a no-op in the Lifecycle API, so the attach call is harmless. A test should attach, detach and re-attach the view and confirm lifecycle events reach the observer only while it is attached.